The home and explore list adapters (HomeListAdapter, HomeListAdapter2, ExploreHomeAdapter, ExploreHomeAdapter2 and a few others) drive their thumbnail badges through a type and methods whose names are unclear single letters, such as `s.a.a.a_2` with calls like `c`, `e`, `d` and `a`. Nobody can tell from reading the code what a call does: set text, hide, or recolour. Changing the badge behaviour is therefore risky. The adapters should use the badge library's readable public API, with exactly the same look and behaviour: same padding, text size, colours, shadow, offset, target view, and show/hide logic.

Each item holder in this adapter keeps a `badge` field typed as `s.a.a.a_2`. The constructor builds it with a `new s.a.a.e(context)` chain of `z`, `h`, `a`, `d`, `g`, `f` and finally `b(thumbWrap)`. That chain sets zero padding, a 17 text size, text and background colours from the explore badge resources, no shadow, a zero gravity offset, and attaches the badge to thumbWrap. `onCreateViewHolder` then calls `d` and `a` again with the theme manager's accent colours, replacing the resource defaults. During binding, `e(false)` hides the badge when `badgeText` is null and `c(...)` sets its text. A selected item gets the check mark "\u221a"; otherwise it gets the item's own text. The behaviour is fine. The problem is that none of these names say what they do.

My plan is to type the field as the library's `Badge` interface, construct a `QBadgeView`, and translate every call one for one. `z` becomes `setBadgePadding`, `h` becomes `setBadgeTextSize`, `a` becomes `setBadgeTextColor`, `d` becomes `setBadgeBackgroundColor`, `g` becomes `setShowShadow`, `f` becomes `setGravityOffset`, `b` becomes `bindTarget`, `c` becomes `setBadgeText` and `e` becomes `hide`. I keep the arguments and the call order exactly as they are. I could wrap the badge in a small helper of our own, but that would add a layer and still leave the library's behaviour behind it. Using the public names directly is the smallest readable change.

Ordering matters in two places. First, the theme colours must still be applied in `onCreateViewHolder` after the holder constructor runs, so they keep overriding the resource colours. The existing comments describe exactly that, and I keep them. Second, the bind sequence of hide and set-text calls has to stay in the same order so the visible state after binding does not change. I am not changing any bind logic here, only the names.

The same type and calls appear in ExploreHomeAdapter, ExploreHomeAdapter2, HomeListAdapter2 and probably other adapters. They all need the same imports and translation, or the build will mix the two forms. I still need to confirm that the badge library is declared as a dependency, and that `bindTarget` returns `Badge` so the field assignment compiles. A test should check three things. A freshly created holder carries the accent background and text colours. Binding a selected item shows the check mark and the selected background. Binding an unselected item after a selected one restores the normal background and the item's own badge text.